The screen-identity types have confusing names. `ScreenId` and the base value type `IdValue` are hard to tell apart from the many other ID wrappers. Screen classes should use the clearer identity type names, consistently in DialScreen and every related screen class, so that signatures and matching logic read clearly.

DialScreen today returns a `ScreenId` from `getScreenIdentity()`, pulled from the `screenId` field of its `DialScreenState`. Its matching check takes both screen refs as `IdValue`, tests the other one with instanceof, and compares their `value` strings. The behaviour is fine. The problem is naming: these types are being renamed to `ScreenIdentity` and `IdentityBase` across the codebase, and DialScreen has to follow or it will not compile. I am keeping the change to a pure type rename with no logic change, because adding equals() on the identity types would alter semantics well beyond this task.

The rename has to land together in CastScreen, CloudPairedScreen, LegacyScreen's abstract declaration, EmptyPairingState, CloudScreenInfo, DialStateListener and MdxConnectCommandResolver. The DialScreenState field type probably needs checking too. The null-safe instanceof guard and the compare-by-value behaviour stay as they are. A test should pin down that two DialScreens with equal ref strings still match and that a null other ref does not.